The dialog classes are inconsistent. Some refer to the shared window icon as SwingMessageBox.ICON_IMAGE while others use SwingMessageBox.iconImage. The method that shows a dialog is called isInsideFrame, which reads like a boolean test even though it displays the dialog and returns a result code. Callers should get one icon reference and a display method name that matches what it does.

In PinCodeDialog, the constructor builds its owning FocusedFrame with SwingMessageBox.ICON_IMAGE. Its display method, isInsideFrame, packs the MigLayout content, centres the dialog and returns 0 when entry is OK and -1 otherwise. ScorTableDialog, AmcDialog, ConventionDialog and FactureSignDialog already pass SwingMessageBox.iconImage, so the icon is referred to two ways. The name isInsideFrame is misleading. The javadoc already says "Méthode permettant d'afficher la boîte de dialogue", so afficher is the name that fits. It also keeps the French style used in these dialogs.

I'm only renaming across the board. The pack, centre and return behaviour stays as it is. I'm choosing iconImage because most dialogs already use it. SwingMessageBox probably needs ICON_IMAGE dropped or renamed to match, so I still need to check it. Every caller of isInsideFrame has to change to afficher, and so do the javadoc and comments that mention it in TextInputDialog, ScorTableDialog, AmcDialog, ConventionDialog and FactureSignDialog. A test should check that afficher still returns 0 after OK and -1 after cancel or close.